Games using the SDK have no way to bring up the floating SDK menu beside their activity on their own, for example after returning to a scene. They need a public entry point on the YPSdk object. It should show the menu only for a logged-in user, and only when the float is enabled.

Today YPSdk offers logout, isLogin and the login views, but nothing lets the game put the floating menu on screen. FloatWindowView is probably shown only from inside the SDK's own flows. I want a small public method on YPSdk that calls FloatWindowView.show(mGameActivity, true). It should be guarded by isLogin() and the existing UserActivity.isShowFloat setting. That way a game can call it at any time without showing a menu to a logged-out user or overriding the setting that turns the float off. I'm reusing those two checks rather than adding a new flag, because they already exist and the rest of the SDK probably respects them.

Edge cases: calling it before login, or while isShowFloat is false, must do nothing. Calling it when mGameActivity is null still needs a look. I also need to check whether show can be called twice safely. A test should pin down that show runs only when both conditions hold. The public docs need a note about the new call.